The `decodeSegment` method in `NumericDecoder` is harder to read than it should be. The parameter is called `counters`, but it actually holds a start range. The `counts` array goes by a local alias in the first half and by `this.counts` in the second half. Both digit loops also carry throwaway temporaries. I want the method tidied so the two halves read the same way and the parameter name says what it is. Decoding behaviour must stay exactly as it is.

Right now `decodeSegment` takes an `int[] counters` and only reads `counters[1]`, as the starting offset. That name is misleading, because the real counters are the instance field `counts`. The first half aliases `this.counts` as a local `segment`, zeroes its four slots through that alias, and passes it to `DigitDecoder.decodeDigit`. The second half uses `this.counts` directly. Each loop also copies the array length into a local `length` and each element into a local `counter` before adding it to `nextStart`. None of this changes the result, but having two styles in one method makes a reader wonder whether `segment` and `this.counts` are different arrays.

I'll rename the parameter to `startRange`, drop the `segment` alias, and write `this.counts` everywhere. I'll also fold the summing loops into a plain loop over `this.counts.length`. I'm keeping the explicit zeroing of indices 0 through 3 rather than switching to a fill call, so the edit stays a pure readability change. That assumes `counts` has length four, which the existing zeroing already implies. Renaming a parameter doesn't affect callers or overriding signatures. A regression test should decode a known numeric segment and check that both the appended digits and the returned offset match what they were before.